MatcherRegistry can only match records whose field equals a non-null string, so callers cannot ask for records where a field is null. Callers that build a combined match from optional conditions also have to strip out the missing ones first. Field matching should accept a null value, and combining should simply skip conditions that are absent.

Today the MatcherRegistry constructor takes a field and a non-null String. It always builds a SingleSelection that uses StringComparator.EQUALS and its inverse. An equality comparison against null would not find records whose column is null, so a Kotlin caller holding a nullable value has no way to express "field is null". I am widening the parameter to String?. When the value is null I select with IsNullSelection on field.value(); when it is not null I keep the same SingleSelection as before. Non-null callers therefore behave exactly as they do now.

combineWith currently takes a List<Matcher> and ANDs the entries into a new MatcherRegistry. I am adding an overload for List<Matcher?> that drops the nulls and then delegates to it. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. Tests should pin down several cases. A null value should match only the records whose field is null. A non-null value should still match by equality. Nulls inside the combined list should add no condition, and a list that holds only nulls should behave like an empty combine.